The shop page's all-goods list is covered only for its basic path. The existing test checks that the goods are listed and that tapping a row opens the item. Nothing covers the "more" button on a goods row. That button shows a collect layer, and its "收藏" entry should add the item to the favourites when the user is logged in. I want a test for this: with a logged-in session, collecting an item from a row should make the layer offer "收藏" no longer and show "已收藏" when reopened. Without it, a regression in favouriting from the shop page would go unnoticed.

The shop module test has one method today, allGoodsTabListsTheShopsGoodsAndATapOpensTheItem, and it does all the setup inline. It points mtop.response.dir at the directory holding the recorded mtop.taobao.wireless.shop.fetch_1.0.json answer. It navigates to the shop_index link with user_id=7 and builds ShopHomePageActivity from the started intent. It then selects tab 1, idles the main looper, and walks the SearchListView to find the first InShopAuctionCellViewHolder. After that come the assertions on the title "Silk scarf" and on the detail intent containing id=501. The page is a local variable inside that method.

A second scenario needs the same setup, so I want that setup shared. I could copy the block into the new test, but two copies of the navigation and list-walking would drift apart. A JUnit @Before would not fit either, because the new test has to log in before the activity is built. I will pull the setup into a private helper that opens the link and the all-goods tab and returns the first goods row. The activity moves into a field so both tests can still reach it. The existing test becomes a call to the helper followed by its unchanged assertions.

For the new test, the session has to exist before the page is built, because collecting only works once logged in. I will call SessionManager.getInstance(...).onLoginSuccess with a fake sid, ecode, user id "2001" and nick "buyer", with nulls and 0 for the remaining arguments. Whether those values are enough for the favourites request to count as logged in still needs a look. The favourites call probably also needs a recorded answer in the mtop response directory. If one is missing, the click may fail quietly rather than flip the state, so I have to check whether a response file is needed alongside this test.

To find the layer's entries I will add a small recursive helper. It walks a ViewGroup and returns the first TextView whose text matches. I will compare with contentEquals so spanned text still matches. I search inside the cell's itemView rather than the whole window, so a "收藏" label elsewhere on the page cannot match by accident. The one subtle point is the order of steps: the layer probably closes after the click. So the assertion that "收藏" is gone only shows the layer was dismissed. The real check is to press more_func_btn again and find "已收藏", which proves the collected state stuck on that row.

The test should pin down three things. The more button opens a layer holding "收藏". Clicking it removes that entry. Reopening the layer shows "已收藏". I will idle the main looper after every click so any posted UI updates land before the assertions run. The existing test must keep passing unchanged through the helper, which shows the refactor did not alter its setup.